Tapping the reply-time tile in a chat room after the therapist has missed the reply time does the wrong thing. The tile is treated as if the SLA were still "ready", so the member gets the loading bar, tap counting and the ask sheet. Instead, it should open the missed-reply sheet, showing this week's misses and offering a credit when the member qualifies.

Today `SlaClickListener` branches on `kind` in only two ways. A `kind` of 0 hands `ChatEventType.SLA_NOT_READY` to the chat room fragment through `ChatRoomFragment.runWithParentFragmentManager`. Every other value falls into the "ready" path, which shows the loading bar, counts taps per room and either reloads the SLA or shows `SlaReadyBottomSheet`. The missed state, `kind` 2, therefore lands in that ready path, which is wrong for it. I'll add an explicit branch for 2 before the catch-all and leave the ready path untouched. The branch goes through `runWithParentFragmentManager` like the 0 case, because the sheet is looked up on the fragment's parent fragment manager. It passes `CallbackAdapter` the fragment, the holder state's `missesCurrentWeek` and whether `eligibleForCoupon` is 1. The name `CallbackAdapter` and its package are unclear here, so I still need to confirm it is what puts up `SlaMissedBottomSheet`.

`holder.state` may be null. In that case the misses count defaults to 0 and coupon eligibility to false, so no credit is offered. I'll also document the new `kind` in the class comment. A test should pin down three things. First, after three misses the missed tile opens the sheet under the tag "SlaMissedBottomSheet" with the credit button visible. Second, if the therapist responds before the claim, the refused claim shows the sheet's error text. Third, the SLA status stays "responded".